When I message a VIP user in a one-to-one chat, my text should not go through. It should stay in the conversation history as a single message marked failed. Today the chat decides this from the peer's block states instead of whether the peer is official or VIP, so it gets this wrong.

TalkInfoActivity passes one boolean to messageViewModel for four sends: sendText, sendVoice, sendImage and resend. The comment beside it says the flag means the peer is official or VIP, and that it is false until loadUserInfo answers. The code computes it as targetUserInfo.isBlockedTwo() || isBlockedThree() instead. That is the bug: a VIP peer with neither block state gets the normal send. I want the meaning to sit on UserInfoBean, not be repeated as gmLevel and vipLevel checks at four call sites. isOfficial() is the GM check (gm level above 0), and isVip() defers to ResourceHelper.isVip(vipLevel). All four sends then use the same rule.

A test in TalkInfoActivityTest makes a user and recharges them, probably enough to become VIP. A second user logs in and opens a chat with them. The test has to wait for the peer's name to appear, since the flag is false until the profile arrives. It then sends one text and asserts the history holds exactly one message with SentStatus.FAILED.